In the filter screens, a trim choice outlives its brand. If I pick Peugeot, open the 206, narrow it to one trim, then go back to the brand list and turn Peugeot off and on again, the old trim choice probably still sits in the pending filters. Turning a brand off should clear everything chosen under it, trims included. Turning it back on should mean "all of Peugeot". Applying should then list every Peugeot ad. Without that, results are silently narrowed by a choice the user believes they already removed.

Pending filters hold two pieces: selectedBrandsAndModels, keyed by brand, and selectedTrims, a map from a key to a list of trim ids. In the case I care about, picking "Type 2" under the 206 leaves selectedTrims equal to mapOf(1 to listOf(2)). Unchecking a brand on the brands list takes the brand out of selectedBrandsAndModels. I suspect it leaves the trim map alone, so the entry for the 206 stays behind. When the brand is checked again as a whole, that stale entry can still narrow the search.

I want to clear the trims when the brand is unchecked, not when it is checked again or when the filters are applied. Clearing at uncheck keeps the pending state consistent at every moment, and other screens read that state: the filters summary, the models list and the trims list. Filtering stale trims out only at apply time would leave the pending state wrong while the user moves between screens. The cleanup has to touch only the trims that belong to the unchecked brand. Trims chosen under other brands must survive. That means mapping each trim entry back to its brand, which I still need to check in the view model.

The test walks the real navigation. It goes from filters to brands, checks Peugeot, opens the 206 and picks Type 2, then confirms the pending trims equal mapOf(1 to listOf(2)). It closes the trims screen and navigates up to the brands. There it unchecks Peugeot and waits until brand 1 is gone from selectedBrandsAndModels and selectedTrims is empty. It then rechecks Peugeot, navigates up to filters and applies. The ads must be all three Peugeot titles: the 206 Type 2, the 207 automatic panorama and the Pars ELX. The test pins both the pending state right after the uncheck and the final result.